The order-reward screen's view callbacks are misspelled as "Fitst" instead of "First" in both the view interface and its implementations. This makes the code harder to read and search. The callbacks for the first-reward and first-buy results should be spelled correctly everywhere they appear, with no change in behaviour.

The OrderRewardView interface declares getFitstRewardSuccess and getFitstBuySuccess. OrderRewardPresenter calls them from its BaseObserver onSuccess handlers, and OrderRewardActivity implements them. That activity code finishes the SmartRefreshLayout load-more and refresh indicators and updates the list when the response code is 1000. The misspelling is only in the names. The logic is fine, but anyone grepping for "First" misses these callbacks.

Since this is a Java interface method, a rename has to land in the interface, the presenter call sites and every implementer together. Otherwise compilation fails. Keeping the old names as deprecated defaults would add noise for no benefit. I still need to check the project for any other class implementing OrderRewardView or calling these methods. Reflection or string lookups are unlikely but worth a quick search. The method bodies stay as they are. A test only has to confirm that the presenter's success paths still reach the renamed view methods with the same response object.